The renderer base class that manages the player's video surface and its black cover view is hard to follow because its members have single-letter names: the cover view is `k`, the surface callback handed to the renderer is `l`, and the method that builds the layout is `c`. That last name is especially confusing because `c` is also the handler used to post work to the main thread. Give these three members descriptive names so the class reads clearly alongside the similar renames in its subclass and in the ad listener. Behaviour must stay exactly the same.

Today the class keeps a black `View` in `k` and a callback object in `l`. The callback's `a()` blocks on the latch `f` until `b()` counts it down. A private method `c(boolean)` builds the layout. It creates the renderer view `g` for the texture or surface choice, registers `l` on it, creates `k` with a black background, adds both to `h` with the overlay on top, and inserts `h` at index 0 of `b_3`. The method is called directly on the main thread and otherwise through `c.post(() -> c(saveToTexture))`. In that lambda the same letter means the handler on one side of the dot and the method on the other, which is the worst of the three names. `f()` later posts a task that hides `k` if it has been built.

I rename `k` to `blackOverlay`, `l` to `surfaceCallback` and `c(boolean)` to `createLayout`. These names describe what each member does and match the subclass's `releaseRenderer` and `removeLayout`. I leave `c`, `g`, `h`, `f` and the inherited interface methods alone. Some of these are protected and used by the subclass, and the public ones implement an outside interface, so renaming them would spread well beyond this cleanup. `k`, `l` and the layout builder are private, so nothing outside the class can refer to them, although a quick search for reflective or string-based access is still worth doing. The comment that mentions `k` needs updating to the new name.

Since this is a pure rename, the tests should confirm that nothing changed. Building off the main thread should still leave `g` and `h` null until the posted task runs. The overlay should still sit above the renderer view. Calling `f()` before the layout exists should still hide nothing and not throw.